When the upload queue is rebuilt with a remembered selection, an entry that matches the selected ID but is hidden by its status (for example, finished) still becomes the focus target, even though it is never added to the form. The focus should land only on entries that are actually shown.

Right now, inside the loop over entries in UploadQueueForm, selectedItem is assigned as soon as an entry's ID equals selectedId. That happens before the status check that decides whether to add the item. So a finished or otherwise hidden entry can be remembered as selectedItem and then handed to the focus step after the loop, pointing at an item that is not on the form. The comment above that assignment even says so. The simplest fix is to move the ID comparison inside the branch that calls addItem, so only appended items can become selectedItem. I prefer this to checking visibility again at focus time, since the add branch already decides that.

A sibling form that handles focusItem has the same ordering problem and gets the same reordering. Its update handler also has to return early when an entry is not found in the list (index stays -1), so it does not work with a missing row. A test should show that a hidden entry whose ID matches leaves nothing focused, and that a visible match still gets focus.